The service factory's lazy getters for the domain, device, RAS and event services are not thread-safe. Concurrent first calls can each create their own service instance, and one of them then silently replaces the other. Callers need to always get one shared instance per service.

Today getDomainService, getDeviceService, getRASService and getEventService in CSServiceFactory each check a field for null, construct a new service, assign it and return it, all without locking. The comment on getDomainService already admits that racing first calls may each build an instance and one gets replaced. A caller holding the losing instance then works with a service nobody else sees, and any state it holds diverges. The fix is to make all four getters synchronized on the factory. That is the simplest way to keep the existing lazy-init shape. Double-checked locking would also need the fields to be volatile, and I'd rather not touch their declarations. Eager initialization would change when the service constructors run.

After a service is created, each call still takes the monitor. That cost should be small for getters like these. I also rewrite the comment so it describes the new guarantee rather than the race. Other getters on the factory, if there are any, probably deserve the same look. A test should start many threads that call each getter at the same moment on a fresh factory, and assert that every thread receives the identical instance.